The generated input adapters, starting with the one for CommissionRq, are written against types and adapters with unreadable names: `a_2`, `b_2.c`, `b_2.h`, `o_2`, `r_2.c_2`, `d_2`. Nobody can tell from reading them what is serialized or how optional fields behave, and their comments repeat the same opaque names. They should instead use the standard Apollo API types, such as `Adapter`, `JsonWriter`, `Optional.Present` and the built-in scalar adapters. The JSON they produce must stay exactly the same, including which keys are omitted and which are written as explicit nulls.

Today `CommissionRq_InputAdapter` implements `a_2<CommissionRq>`, and its `toJson` takes a `d_2` writer. It writes agreementNumber, classCode, ticker and valueByInstrumentItem unconditionally. Then it writes bondDenomination, lotSize, lotCount and totalSum only when each one is an `r_2.c_2`. bondDenomination goes straight through `b_2.h` and has no null branch. lotSize and lotCount each fetch `b_2.c`, reject it if it is already an `o_2`, and then write an explicit null or delegate to it. totalSum does the same guard against `BigDecimalAdapter`. `fromJson` always throws because this is an input type. The logic is sound. The trouble is that none of these names says what it is, so the file can't be reviewed against the schema.

The sibling adapters make the mapping clear, and they have to move at the same time. In `CommissionAltRq_InputAdapter`, `GetWelveLioGuestRq_InputAdapter` and `DeleteInstrumentSubscriptionRq_InputAdapter`, `a_2` is `Adapter` and `d_2` is `JsonWriter`. `r_2.c_2` is `Optional.Present` and `o_2` is `NullableAdapter`. `b_2.a` is `StringAdapter`, `b_2.c` is `LongAdapter` and `b_2.g` is `NullableBooleanAdapter`. The remaining one here, `b_2.h`, is `NullableAnyAdapter`. For this file I swap the imports to the `com.apollographql.apollo3.api` types, change the supertype and writer parameter, and replace each type check and adapter reference with its real name. I also rewrite the comments so they no longer talk about `b_2`, `r_2.c_2` or `o_2`.

I could write a local helper for the repeated "present, nullable-guard, null-or-delegate" block, or switch to `.nullable()`/`.present()` wrappers. I don't, because the point is a readable one-for-one translation whose output can be trusted not to change. Keeping the same branches, in the same order, makes the before and after easy to compare. The required strings in this file are still written with `a7.a_2.a(writer, …)`, not `StringAdapter.toJson`, and the comment that calls out this difference from CommissionAltRq stays. What `a7.a_2.a` is remains unclear and needs a separate look. Since that call stays, the new `StringAdapter` import is probably unused here.

There are edge cases I need to preserve. lotSize and lotCount keep the variable name `intAdapter` even though it is now `LongAdapter`, so the emitted type is a long. That is slightly misleading, but renaming it is outside this job. bondDenomination keeps its lack of an explicit null branch; `NullableAnyAdapter` handles null itself. The `(BigDecimalAdapter as Any) is NullableAdapter<*>` check keeps its cast so the is-check still compiles against an object type. The held value is still read as `.a` on the present `Optional`. I need to confirm that this accessor resolves once the type is `Optional.Present`, because I am not changing that part.

Beyond the three siblings, the other input adapters that still reference `a_2`/`b_2`/`r_2` need the same treatment. Once nothing uses `apollo.json.adapter` and `a7.d_2`, those imports can go. Callers that pass these adapters around as `a_2` will need to accept `Adapter` instead, and I still need to check where that happens.

A test should serialize `CommissionRq` and compare the JSON. It should cover each optional field as absent (key missing), as present with null (explicit null), and as present with a value, including a long lotSize and a BigDecimal totalSum. It should also cover bondDenomination present with both null and non-null values, and check the key order agreementNumber, classCode, ticker, valueByInstrumentItem, then the optionals. A final assertion should confirm that `fromJson` still throws `IllegalStateException` with "Input type used in output position".